FileSharePresenter reports the outcome of a public view URL request to its view through callbacks that talk about "public links". Once a URL comes back, what the view actually does is open it, with the file name and resource file it is given. The view contract should use names that match that meaning: a ready URL means "open this URI", and a failed request means "opening failed".

Two paths in FileSharePresenter deliver a URL to the view. The first is the fetchPublicViewUrlForShare flow. It builds the URL from the download link, keeping only the "&t=" token part, and then calls view.onPublicLinkReady with the URL, the name and resource.getResourceFile(). The second is the requestPublicViewUrl flow, which passes finalName and a fileItem that may be null when the first page has no file resource. Both error callbacks log the failure and call view.onPublicLinkFailed with the code and message. The names describe the link rather than what the view does with it. I want the callback to read as an instruction to open the URI, with a matching failure callback.

I am renaming rather than adding parallel methods, so the view interface has a single way to receive this. In every callback I'll switch the calls to openUri and onOpenFailed and keep the arguments, the null check on view, and the ordering relative to hideProgress exactly as they are. The success path in the share flow still hides progress after opening, and the request flow still hides it first. The view interface and every implementer still need to be updated to the new names, and I need to check that nothing else calls the old ones. A test should pin down that openUri receives the token-trimmed URL, that it tolerates a null fileItem, and that onOpenFailed receives the original error code and message.